The sign-up test walks a new member through registration all the way to the home screen, then stops. It never checks that the account the backend now holds is the one that was entered, so a broken save could still pass. The test should go on from home to the member's own profile and see the name given during sign-up. Meanwhile, the step that hands a picker screen's result back to the registration screen lives as a private helper in this test. Other tests, such as an upcoming password-change test, need the same step, so it should be shared.

Today SignUpTest has a private static returnResult(run, register). It takes run.current and asserts with assertTrue that it is finishing. It then uses Robolectric's shadowOf(register).receiveResult with the finished screen's intent, result code and result intent, sets run.current back to register and calls settle. The test calls it twice: after picking France in CountrySelectorActivity, and after picking Isere in ActivityDepartmentActivity. The flow ends with an assertEquals that HomeActivity is current, so nothing shows what the backend stored.

I am moving that helper into AppRun as a public backTo(Activity below) that returns the AppRun, so it chains like click and type. Keeping a copy per test is the other option the code suggests, but the new password-change test needs the same hand-back after ModifyPasswordActivity finishes into MyAccountActivity. Two copies would drift. Inside AppRun I throw an AssertionError that names the screen class when it has not finished, rather than depending on JUnit's assertTrue. That gives a clearer failure message. The order stays the same as before: deliver the result, make below current, then settle. Both call sites in the sign-up test become run.backTo(register). The assertTrue and shadowOf static imports then go away, and ProfileActivity gets imported.

For the new check, from home I click R.id.home_profil_picture, await ProfileActivity and expect the text "Nina Roux". That is probably the name this test enters earlier in the flow, so I should confirm it. The test should show that the profile reflects the saved member and not a placeholder. Separately, the settings tests repeat the walk from signing in through home and profile to OptionsContainerActivity. That path is worth sharing in a small helper in the options test package, used by SignOutTest, NotificationSettingsTest and the password test.